The pay-way model's constructor parameters have been renamed from `name`/`icon` to `title`/`res`. The pay-way picker adapters still build their default rows with the old names, so they no longer compile. They need to build the same three options again: WeChat, Alipay and wallet.

In its init block, ChoosePayWayAdapter seeds three PayWayBean rows with named arguments `name` and `icon`. The rows are 微信支付 with type 1, which starts selected, then 支付宝支付 with type 2 and 钱包支付 with type 4. The model now calls those fields `title` and `res`, so these named arguments break. ChoosePayWayLineAdapter seeds the identical list and needs the same edit.

I only rename the arguments. Labels, mipmap icons, type codes and the selected first row stay as they are. That keeps the comment's promise that getSelected is non-null until the list is replaced. I keep named arguments rather than switching to positional ones, so a later reorder of the bean's fields can't silently swap values. The item layouts and any other code reading `name` or `icon` probably need the same rename, so I'll search for them. A test should check three rows, types 1, 2, 4, with only the first selected.